The wallpaper detail screen stores the drawable it displays in a field called position. That name suggests a list index, but the field actually holds a drawable resource ID, which makes the screen harder to read. The background task that applies the wallpaper also goes through a redundant local alias of the activity. Please rename things so the names say what the values are, and tidy up the task. Nothing should change for users.

In WallpaperSetActivity, onCreate reads the "POSITION" extra into a public int named position and passes it straight to imageView.setImageResource. The existing comment already warns that this is a drawable resource ID, not an index. The field name fights that comment, so a reader could easily treat it as an index. I'll rename the field to wallpaperResId. I'll leave the extra key "POSITION" alone, because the sender probably still puts the value under that key, and renaming it means changing both sides at once. The field is public, so I still need to check whether any other class reads position before I rename it. The getExtras() null case described in the comment stays as it is. This is a naming pass, not a behaviour fix.

In the inner task's doInBackground, a local activity variable only aliases WallpaperSetActivity.this. I'll drop it. The task can read imageView directly and pass WallpaperSetActivity.this to WallpaperManager.getInstance. The nested try/catch structure and the true/false return values stay unchanged. In WallpaperActivity, the WallpaperAdapter constructor parameter arrPath gets renamed to wallpapers, with this.wallpapers used for the assignment, so the names line up there too. No test should see any difference. A check that the activity still shows the drawable whose ID arrives under "POSITION", and that setting the wallpaper still returns true, is enough.